The oil-price screens report analytics events by passing bare integers to StatServiceUtil.trackEvent, such as 557, 556, 505, 457, 459 and 458 in the concerned-stations view. Nobody can tell what a number means, or whether two call sites share an event, without looking it up elsewhere. Every call site should refer to its event by a meaningful name, and the event ids sent to the statistics service must stay exactly the same. That keeps the tracking readable and consistent, and it stops accidental typos in ids.

Right now StationConcernedView calls StatServiceUtil.trackEvent with raw literals. It sends 557 when the add-station button is tapped and 556 when the script button enters edit mode. It sends 505 on a station item click, 457 when the list turns out empty, 459 before deleting a subscription and 458 before going to the nearby POI search. The same pattern runs through the other oil-price classes: PoiDetailView, SubscribeCallback, SearchStationNearbyView, ReportAdapter and OilPriceSettingDialog. Some numbers are shared. 459 is the delete-subscription event both here and in PoiDetailView's unsubscribe branch, and 464 shows up in both PoiDetailView and ReportAdapter. A literal says nothing about that sharing.

I want to refer to every event through named constants in StatisticsKey, in the sns.util package next to StatServiceUtil. Each file needs an import of StatisticsKey, and each literal gets swapped for the constant. I considered a private constant per class, but that would scatter definitions and duplicate shared ids like 459 and 464. One central class keeps a single source of truth. An enum would force a change to the trackEvent signature and to every caller, including the overload that takes params (the one at 550 in OilPriceSettingDialog). Plain int constants leave the signature alone.

The risk that matters is the mapping. Each constant has to hold the same value as the literal it replaces, or the analytics data breaks without anyone noticing. So the constant for 459 (TAB_I_OIL_REPORT_DEL_SUB) has to be the one used at both delete sites. REALTIME_PRICE_SUB_MORE must be 557, REALTIME_PRICE_MANAGE_CLICK 556, TAB_I_OIL_REPORT_DETAIL 505, and so on down the list. StatisticsKey probably already exists with some of these names. I still need to look at it, and then add whatever is missing without changing existing values. Control flow stays exactly as it is. Only the argument expressions change.

For a test, the most useful thing is a check that each StatisticsKey constant used here equals its old literal: 557, 556, 505, 457, 459 and 458 for this view, and the rest for the other files. A mocked StatServiceUtil capturing ids on a delete or an edit-mode click would also confirm that the numbers sent are the same.